Every list response in the app exposes its items through a differently named accessor (feeds, topics, brands, models, series), and paging requests now carry their page and offset values as longs. The daily feed list should compile and page exactly as before under this shared shape.

This controller builds a FeedsByTypeRequest whose mPage is computed with int arithmetic as startOffset / 15 + 1, so offsets 0–14 map to page 1 and offset 30 to page 3. Since mPage probably becomes a boxed Long along with the other paging fields, an int expression can no longer be assigned to it. Making the added constant 1L widens the sum to long while the division stays integer, so the page numbers do not change. The other callers use an explicit (long) cast; either works, and this form keeps the formula readable. In onDataLoaded, the response's items are now read through the shared getList() accessor instead of getFeeds(), and the rule that switches to PULL_FROM_START when fewer than 15 items come back stays the same.

The other response consumers and the paging helpers need the same treatment, and I still need to check the remaining callers. A test should check that offsets 0, 14, 15 and 30 give pages 1, 1, 2 and 3, and that a response with fewer than 15 items turns off load-more.